The public builders for enter and exit size-change transitions, createSpringSpec and createScaleSpec, accept alignments only as this project's own horizontal, vertical and box alignment types. Code that already holds a standard Compose alignment, such as an Alignment.Horizontal, cannot pass it in without converting it first. The builders should accept Compose's Alignment, Alignment.Horizontal and Alignment.Vertical directly, so they fit with ordinary Compose code. The mapping must not change: start gives center-start, end gives center-end, and anything else gives center. The bottom-anchored variants must keep resolving to bottom-center.

Today createSpringSpec and createScaleSpec take a HorizontalAlignment and compare it by equals against JsonCodecs.HORIZONTAL_START and JsonCodecs.HORIZONTAL_END. They pick one of JsonCodecs.ALIGN_CENTER_START, ALIGN_CENTER_END or ALIGN_CENTER, each cast to BoxAlignment. The result goes into createAnimationSpec or createScaleAnimationSpec. Both of those wrap the alignment, the spring spec and a SizeLambda in a RememberExtension. They then put it in the size-change slot of a TransitionSpecData, with the other four slots null and the flag value 123. The two bottom-anchored builders fix a VerticalAlignment local to JsonCodecs.VERTICAL_BOTTOM and run the same kind of ternary against ALIGN_TOP_CENTER, ALIGN_BOTTOM_CENTER and ALIGN_CENTER.

The friction is in the declared types, not the logic. Every ALIGN_* constant needs an explicit cast to BoxAlignment. That suggests the constants are declared as some broader type and are probably Compose alignment objects already. RememberExtension probably consumes a Compose Alignment in the end too. So the project-specific types only get in the way of callers and add casts. The companion change in ValueResolver points the same way: it replaces StructuralPolicy with Compose's SnapshotMutationPolicy.

I will retype the signatures to the Compose interfaces. The incoming horizontal parameter becomes Alignment.Horizontal. The local for the fixed bottom side becomes Alignment.Vertical. The two-dimensional result, and the parameter of createAnimationSpec and createScaleAnimationSpec, become plain Alignment, because the ALIGN_* values are full box alignments and not one-axis ones. The casts become casts to Alignment. I could instead keep the local types and add converters at the call sites, but that doubles the vocabulary for no gain. I keep the equals-based comparisons as they are. Compose's bias alignments compare by value, so equality against the JsonCodecs constants should still behave the same. That is worth confirming once the constants are typed.

On edge cases, any horizontal alignment other than start or end still falls through to ALIGN_CENTER. In the vertical builders, the VERTICAL_TOP comparison is against the fixed VERTICAL_BOTTOM. The second test is alignmentSide.equals(alignmentSide), which is trivially true, so the result stays ALIGN_BOTTOM_CENTER. I am only changing types here, so that outcome does not move. The casts to Alignment do rely on the JsonCodecs ALIGN_* values really being Compose alignment instances at runtime. If any is not, the change would throw a ClassCastException where the old cast did not. I still need to check their declarations.

Beyond this class, JsonCodecs probably needs its fields typed as Compose alignments. RememberExtension's constructor has to accept an Alignment. Every caller of createSpringSpec, createScaleSpec, createAnimationSpec and createScaleAnimationSpec has to pass the Compose types. Any remaining uses of HorizontalAlignment, VerticalAlignment and BoxAlignment need a look, to decide whether they can go. The new androidx.compose.ui.Alignment import covers the nested Horizontal and Vertical types.

A test should pin down the mapping. Passing the start alignment yields center-start in the size-change slot, end yields center-end, and the center alignment yields center. It should check this for both the enter and the exit builders, and also that the other slots stay null. The two bottom-anchored builders should produce bottom-center. That confirms the retyping leaves behaviour intact.